Custom views read their XML attributes through a hand-maintained ResourceIds.Styleables holder, not through the generated R.styleable arrays. Those copies can drift from the declared styleables, which breaks index-based attribute reads. The views should read directly from the generated definitions.

Right now TitleToolBarWhite calls obtainStyledAttributes with ResourceIds.Styleables.TitleToolBar. It then reads indices 5, 4 and 1 for title size, title colour and navigation tint. Those positional reads only work if the array matches the declared order of the TitleToolBar styleable. A separately kept copy can fall out of step with attrs.xml without any compile error. R.styleable.TitleToolBar is generated from the declaration, so pointing at it makes the order follow the source of truth.

The fix is to swap the reference and drop the ResourceIds import. R is already imported in this file. The same swap is needed in TitleToolBar, RingView, PagerIndicatorView, PlayGroundContainer, SquareFrame32Layout, LinearInputLayout, JBanner, TabArcView and both OrderDetailItemLayout classes. A few of these need the R import added where it was missing. TitleToolBar's comment about the index order should now name R.styleable.

Once nothing references ResourceIds, it can probably go, but I still need to check for other users. A good test inflates each view with known attributes and checks that each value lands where expected.